The transaction-product record (UY_BG_TransProd) has no accessors for its product, packing mode, entered price or amount. Code that works with these lines, such as the point-of-sale and contract logic, cannot read those values in a typed way. Typed getters are needed, and they should return zero rather than null for empty amounts.

Right now the X_UY_BG_TransProd class exposes the quantity, cedula, constancia number and user request, but nothing for the M_Product_ID, UY_BG_PackingMode_ID, PriceEntered or Amt columns. Callers that need those values would have to call get_Value with raw column names and cast the result themselves. The I_UY_BG_TransProd interface is gaining those four getters and a COLUMNNAME_M_Product_ID constant, so the implementing class must supply them or it won't compile.

I follow the pattern the generated classes already use. The ID getters use get_ValueAsInt, which returns 0 when the column is unset. The BigDecimal getters cast get_Value and fall back to Env.ZERO on null, the same way the contract class handles its amounts. I'm only adding getters because the interface asks for no setters. A test should check that an unset PriceEntered or Amt comes back as zero and an unset product returns 0.